Error conversion in the Dravivan adapter is called through a separate mapper object wherever a load, display or init error is reported. This is verbose and awkward to use at each call site. Converting an SDK error to an AdError should read naturally on the error itself, the same way across the native, interstitial, rewarded and init paths.

Today every callback that reports a failure calls DravivanErrorMapper.toAdError(error). In the native loader that happens in onAdLoadFailed, and twice in onAdDisplayFailed: once to fail a pending request, and once to pass the failure to content's listener through onAdFailedToShow. The interstitial, rewarded and adapter init paths do the same, and the init path does it with an InternalError. I want an extension on the error types so that call sites read error.toAdError(). I am replacing the mapper at every call site, not keeping it alongside the extension, so that only one way to convert errors remains.

The mapping itself has to produce the same codes and messages. The extension should wrap the existing mapping logic and not rewrite it. Both the SDK Error and InternalError need overloads, because the adapter's onError passes an InternalError. Imports change from DravivanErrorMapper to toAdError in the adapter, and the loaders in the same package need no import. A test should check that both overloads return the same AdError the mapper returned before, and that the native loader still fails the request and notifies the content listener on a display failure.